The Andalusian screening screen (and others like it) does not display its WebView pages correctly. Page 2 begins with a bullet written as an HTML entity, and on the device the page comes up empty or cut short instead of showing the five bullet points about the regional screening plan. Page 1 can suffer the same way, and any character outside plain ASCII risks showing as garbled letters. Every page should show its full text, with bullets and accented Spanish letters as written, so users get the complete information. This matters on first display and when the pages are filled again.

Right now pages 1 and 2 are filled with WebView.loadData, passing the formatted HTML, "text/html" and "utf-8". The third argument is not a charset. loadData takes anything other than "base64" to mean the data is URL-encoded, and it builds a data: URL from the string without declaring a charset. Two things follow. A '#' in the text is read as the start of a URL fragment, and everything after it is dropped from the document. Any byte above ASCII is decoded as one Latin-1 character, so a multi-byte UTF-8 letter would turn into several wrong ones.

The '#' is the real trouble here. The bodies are written with numeric entities: page 2 opens with "&#8226" for a bullet, and a comment on page 1 says its percent sign is written as "&#37;" to keep String.format happy. Every one of those entities has a '#', so page 2 is cut off right after the first character of its body and page 1 is cut off at its first entity. Named entities like &aacute; survive, but that doesn't help once the fragment has eaten the rest.

I'll switch these calls to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That method takes the string as the document itself, not as a URL, so '#' has no special meaning and the encoding argument really is treated as the charset. A null base URL makes the page load as about:blank. That is fine because the links in these bodies are absolute or absent, and setWebViewClient with BasicWebViewCient stays as it is. I considered other routes. I could replace every '#' with %23, or percent-encode or base64 the whole body and put a charset in the MIME type. Either one means going through every hand-written HTML string and keeping that escaping correct forever, and a raw '%' in content would then need its own handling. One call change per page avoids all of that. The String.format wrapping stays unchanged, so the existing rule about not putting a raw '%' in a format pattern still holds.

This class fills page 2 in two places: once in the initial setup and again in the block that follows rellenowebview(). Both need the same change, or the page breaks the second time it is filled. Other screens use the identical loadData pattern, so the same fix goes into those classes too, including pages with outbound-link clients.

A test should load the activity under Robolectric and read the page content the way a person would see it. If loadData was used, that means cutting the text at the first '#' and reading the bytes as Latin-1. If loadDataWithBaseURL was used, it means taking the text as given. The test should then assert that page 2 contains text from past the first bullet, such as "Plan integral de Oncolog", with the entities intact. It should assert the same for page 1 past its "&#37;". The shared test helper needs to understand both load paths for this to work.